When a creature's blow lands on a target, the flight that should carry it from the attacker to the target never moves. Its movement state is empty: starting it does nothing, and ticking or updating it never sets a position or marks it arrived. So blows of these kinds show no travelling effect, and their damage never appears where they land. The flight should travel visibly from the attacker to the target's middle, speed up as it goes, and report when it has arrived.

At present Pathing has the fields Actor2 reads (x, y, arrived, direction, transform, target), but start, tick and update are empty stubs. Nothing ever sets those fields, so a flight never moves or finishes. I give start real parameters: a kind, the start point, a starting speed and the target. It stores the start point and the target. It uses 6 when the speed is not positive. It counts as already arrived when the target is null, so a missing target cannot cause a null dereference later.

Each update aims at the target's posX and at posY minus half of getHeight, so it heads for the target's middle rather than its feet. It uses Distance.between for the remaining length. Once that length is within the current speed, it snaps onto the point and sets arrived. This avoids overshooting and keeps the division safe when the distance is zero. Otherwise it steps along the direction scaled by speed over distance and raises the speed by one each frame while it is below 24. The sprite's direction and transform follow from the sizes and signs of dx and dy. tick just runs update the given number of times and stops early once arrived. A test should confirm that a flight reaches exactly the target's middle, that its speed never goes past 24, and that a null target counts as arrived at once.